On start, the app class sets up storage through calls to unclear single-letter classes (j.d, g_2, i, d_2), so it is hard to tell what is set up or to test it. Startup should instead set up Hawk key-value storage, so code that reads and writes through Hawk works from launch, and a test can check this.

Today onCreate stores `application` first, then calls j.d("Context", this), clears g_2.a, builds an `i` from the context, and wraps it in a d_2 that it puts back into g_2.a. After that it gets the SharePrefenceUtil instance. I can't tell what these classes do from their names. The Companion's marker constructor also takes an unclear `e_2` type. I want onCreate to call Hawk.init(this).build() in place of these four calls. The `application = this` assignment and the SharePrefenceUtil call stay where they are. The marker parameter becomes kotlin's DefaultConstructorMarker, which is what that synthetic constructor expects.

Callers of g_2.a or j still need a look, since they lose their setup here. Hawk and kotlin have to be on the build path. A Robolectric test should check that Companion.getApplication() is the running application and that a Hawk put followed by a get returns the value. A put/get round trip works only after Hawk is built, so it proves onCreate ran the setup.